On the record screen, the fourth reward row starts its ad countdown even when another row's countdown is already running. Rows one to three refuse in that situation. The fourth row should refuse in the same way, so that only one video reward counts down at a time.

Cases 1 to 3 of the switch in RecordFragment check `ishow` before they build a new CountDownTimerUtil. If another row is counting, they return and do nothing. When the remaining time `m` is at or below 1, they first clear `ishow`, so a stale flag cannot lock the rows. Case 4 skips that check and goes straight to building a timer on `toGet3`. That lets a second countdown, and probably a second ad load, start while one is already running. The fix is to give case 4 the same guard the other cases use. I am not adding a new or different check, so the four rows stay consistent. Case 4 still keeps the current placementId and sets channel to 4. I will also update the comment above case 4, because it currently describes the old difference.

The test should start a countdown on the first row, then tap both `to_get1` and `to_get3`. Each should keep showing "去观看". After the countdown ends, exactly one onVideoAdLoadSuccess should be logged, and the gold should be paid once.